The IM abstraction names its room and connection operations after things they don't do. `disconnect()` actually logs in, and `connectAll` and `suspendAll` both call it. `sendReceipt` joins a chat room. `syncConversation` quits one. Anyone reading the room join and leave flow, or the mirrored quit, gets the wrong idea of what happens. Someone could easily call "disconnect" to tear down a session and end up reconnecting. The interface, both IM implementations and every caller should use names that match the real behaviour, with no change to that behaviour.

Today the ImManager interface declares `disconnect()`, `sendReceipt(conversationId, lastMessageUid, listener)` and `syncConversation(conversationId, listener)`. The Tencent implementation of `disconnect` calls V2TIM `login`, and the Rong one calls `RongIMClient.connect`. `sendReceipt` maps to `joinGroup` / `joinChatRoom`, and `syncConversation` to `quitGroup` / `quitChatRoom`. The interface doc already says the first one "Connects (logs in)". So the code is right and only the names and the comments are wrong. I'm renaming them to `connect`, `joinRoom(roomId, trulyRoomId, listener)` and `leaveRoom(roomId, listener)`. The second parameter now gets the `trulyRoomId` name Tencent already uses. The receipt-related comment in JoinRoomCallback also needs rewording.

In the ImManager object, the Rong fallback join, the generic join helper, the room leave loop, the mirrored quit, `suspendAll` and `connectAll` all move to the new names. `suspendAll` is odd: it connects every provider, as it did before. Renaming it to `connect()` just makes that visible. Changing what it does is a separate decision, so I'm leaving it alone here. Both implementations' token-refresh paths call the same method, so they move as well. While I'm in there, I'm giving callback parameters meaningful names (`p0`, `s` → `messages`, `userId`, `draft`, and so on), which is purely cosmetic.

Because this is only a rename, I can't leave an old-name wrapper in place: the interface would still advertise the misleading names. Every implementer and caller has to compile against the new ones, so I still need to search the rest of the project for stray calls. A test should check that `joinRoom` and `leaveRoom` still reach the SDK join and quit calls with the same room id. It should also confirm the mirrored leave still passes a null listener.